The settings screen ("我的" → "设置") has no end-to-end check that each of its rows does what it says. A logged-in user should be able to tap 切换账号, 实名信息, 账号安全, 修改密码, 更换手机号, the gesture switch, 登录记录, 设备管理, 权限设置, 关于我们, 意见反馈, 分享给好友 and 商务合作, land on the matching screen, and come back to settings with the back key. 清除缓存 should ask "确定清空缓存吗？" and leave the user on settings after confirming. Without this, a broken row or a failed login can go unnoticed.

The account tests already drive the app from the start screen through login and into the main screen, using loginFromStart, driver.click and shows. They stop after the main screen and the identity-verification flow, though. Nothing walks into SettingActivity and checks that every row reaches its destination activity and that back returns to settings. That is the gap I want to close, and a table-driven test fits it better than thirteen near-identical test methods.

For each row I pair the visible label with the activity it should open. The gesture toggle has no plain text label to click, so I address it by its view id, #setting_gesture_switch_btn, and expect SetGirdPasswordActivity. Three rows, 意见反馈, 分享给好友 and 商务合作, all go to MoudleWebActivity, so only the class is compared and the URL is not. After each click I wait briefly, since some screens probably start asynchronously. I then assert the top activity, press back and assert SettingActivity is on top again, so a row that leaks an extra activity or finishes settings shows up at once. The click and destination assertions carry the row label as their message, so a failure there names the row. The new imports cover both the zhijiang activities and the intelligenceportal ones. SettingModPswActivity still needs a check that it resolves in the test.

The test only gets as far as settings if login succeeds for a fresh account (13900000503). The LoginActivity request to /oauth/token has to carry the account under the OAuth field names the server expects, username and password, next to client_id, client_secret and grant_type. The password has to be hashed with Md5Util.md5WithSalt, as the password-changing screens do. Otherwise this test fails at login rather than on a settings row. The stub server probably needs to accept that request shape, and I need to look at that alongside it.

Clear cache is not a navigation row. It opens a confirmation dialog, so I check that the prompt text appears, confirm with 确定, and assert we are still on SettingActivity. The test should pin down the mapping of each label to its class, the return to settings after back, and the dialog path.